Comment notifications on a note are wired to a details object that no longer has the fields they expect, now that the note details screen holds a FamilyDataStore, UserSettings and a list of CommentRecord. When someone comments on a note, the note's creator and everyone who has commented on it should get a push saying "name: comment", with the note attached. No push should go out when the only recipient would be the commenter. This keeps conversations on shared notes visible to the family circle.

Today the notifier builds the recipient string from the note's creator plus each entry of details.users, reading userId from each. It then compares the result against details.lastUserIds before sending, and fills the push sender's userName, messageSecond and circleMembers. The details screen now exposes noteDao, commentsDaos, userID, userDao and db instead. It holds comments as CommentRecord entries, and the natural people to notify are those who commented, identified by commentUserEmail. So I read the recipients from commentsDaos and the note and user from noteDao and userDao. I take the data store from db, so that the circle members and tokens still come from the same FamilyDataStore calls.

The skip condition matters. Comparing against a stored list of the last recipients does not say what we want. What we want is to send nothing when the recipient list equals the current user's own id, which happens when the commenter created the note and nobody else has commented. I compare against details.userID. That assumes the creator id and comment emails use the same form as userID, which probably holds but I should check. For the message I set one alertText from the commenter's name and the text, rather than a separate userName and messageSecond. I also assign members rather than circleMembers. PushSender still needs a look to confirm those field names exist. The details fields are package-private so the notifier can read them.

A test should pin down three cases. A note whose creator is the commenter, with no other comments, sends nothing. A second commenter leads to a send whose recipients are space-separated, with no trailing space and no repeats. The alert reads "name: text", and memoId is the note's local PK.